The update checker treats the running app as version 69 no matter which build is installed. So every release after that looks outdated: it can offer updates the user already has, mis-judge whether an update can be skipped, and mis-compare a downloaded APK against the installed app. The update logic should use the app's real version code so that update prompts match what is actually installed.

In UpdateController, three places need the installed app's version. These are the new-version check, the skippability check against versionInfo.minSkippableVersionCode, and the check of the downloaded APK's version code read from mConfigProxy. Each one first calls mInitParamCallback.getVersionCode(), throws the result away, and then uses a hardcoded 69. So the comparisons are only right for one build. Later builds see remote versions and downloaded APKs as newer than they are, and "downloadedVersionCode <= currentVersionCode" can wrongly accept a stale download.

The simplest fix is to use BuildConfig.VERSION_CODE from the app package in all three places. Gradle sets that value at build time, so it always matches the running APK. Wiring up the callback's return value would also work. But the callback result is ignored everywhere, and I'm not sure what it returns, so I'm leaving those calls as they are for now; they probably deserve a look later. One site stores the value in a long; widening the int constant there is fine. I need to add the import. A test should pin down that isVersionSkippable and the downloaded-APK check compare against the build's version code, including the equal-version boundary in both comparisons.